On the questionnaire screen (identity check and survey), the text and date rows save their answers through their own row view models. Sending only waits for answers the screen itself is saving, so pressing Send right after typing can go out before a row's latest answer is stored. Send should wait for every row's pending save, so the validation messages and the answers sent match what the user typed.

Today QuestionnaireV2Fragment builds each text row through row(rows, item). That function creates the row's view model with the component, ties it to viewLifecycleOwner, and binds it. After that, nothing outside the row knows about that model. QuestionnaireV2ViewModel.send() joins only its own answering jobs. A save launched inside a row's scope is therefore not awaited, and Send can dispatch SendAnswersStart with a stale value. The field's messages then disagree with what was typed, or the user is moved on.

The screen model will hold a rows list of CoroutineScope, and send() will also join the child jobs of each scope's Job. Treating rows as scopes means the screen needs no knowledge of the row type. I will pass the screen model into row() and register each row model there. When the question set changes, the fragment already removes every view and clears errors, so it must also clear model.rows, or old row models would stay and be awaited. A scope with no Job adds nothing, since its children fall back to an empty list. The test should type an invalid last name, press Send and see the Latin-letters message. It then empties the field and checks that neither that message nor the empty-name message appears and that idvScreen is still 0.